In the device type list, the rows for codes 0 and 1 (the HL-BOX entries) never set whether their device image is visible. Because rows are recycled, these entries can end up with the wrong image visibility. They should always show the intended state, whatever row was bound before.

In `DeviceTypeAdapter`, codes 0 and 1 set a background on `img_device` from `R.mipmap.img_tingxueji_non`, then the name, the type label "HL-BOX-001" and `img_rda` with `setGone(R.id.img_rda, false)`. They never touch the visibility of `img_device`. View holders are reused, so if another case, or a later state, changes that view's visibility, these two rows inherit it. The image then depends on whichever row was bound before. The fix is to set it every time these cases bind, using `setGone(R.id.img_device, true)` in the same builder chain right after the background call, in both cases.

I keep the call inside the chain, as `img_rda` does, instead of reaching for the raw view. I still need to check what `true` means for `setGone` in the BaseQuickAdapter version we use, since its meaning differs between versions. I also need to check whether the other cases set `img_device` visibility, or they will have the same problem. A test should bind a code 0 or 1 row into a holder that was last used by another type and check the image visibility.